The settings lambdas run against placeholder types: an unclear `b6.t_2` with field `f`, a local `ScaffoldState` with `isExpanded`/`offset`, and `NavType.d`. They should work against the real navigation and colour-scheme libraries, so each kind reads the intended property and sets a real argument type.

`MultiLambda` picks a branch by `kind`. Kind 1 casts its argument to `b6.t_2` and reads `f`. Kinds 2 and 3 cast to `app.scaffold.ScaffoldState`, and return 6.0 or 98.0 from `isExpanded`, or return `offset`. The default kind sets a builder's type to `NavType.d`. None of these names says what it means. The branches fit better as navigation back-stack and dynamic colour-scheme accessors: 6.0/98.0 reads like a dark/light tone pick. The companion `MappingLambda` is being moved to `DynamicScheme`, `NavArgumentBuilder` and `NavType` as well.

I map kind 1 to `NavBackStackEntry.id` and the default to `NavType.LongType`. I alias `com.materialkolor.scheme.DynamicScheme` as `ScaffoldState` in the import so the local variable names and casts stay as they are. Kinds 2 and 3 then read `isDark` and `neutralPalette`. A rename of every use would also work, but it touches more lines for no gain. Callers that still pass the old scaffold type need a look. Tests should check that kind 2 gives 6.0 for a dark scheme and 98.0 otherwise, that kind 3 returns the neutral palette, and that the default sets `LongType` and returns `Unit`.